The crossfade playback test is flaky on slow or loaded machines. It gives up before the twelve seconds of audio finish playing, so it fails even though playback is correct. It should wait long enough for the queue to reach the ended state reliably.

Right now the test sets a 15-second deadline on System.nanoTime for the audio-written listener. It then calls idleUntil once, waiting for the browser's playbackState to become STATE_ENDED. The audio is 12 s long and plays on the looper's clock, which idleUntil advances at roughly real time. One idleUntil wait is 20 s, so on a loaded machine the items may not all finish inside it, and the test fails. The same tight budget applies to the 15-second deadline, which probably gates how long the main track's writes are held back.

I'll keep idleUntil as it is rather than give it a longer timeout parameter. Repeating it three times gives as much as three of its waits. Once STATE_ENDED is reached, the later calls should return right away. I'll raise the nanoTime deadline to 60 s so it covers those waits. The test should still pin down that both players' written audio is captured through to the end.